When the main screen is recreated, for example after the device is turned, the report page does not come back with its pages. It should restore properly so the weekly target and other statistics still show after a configuration change. A test should cover this.

StatisticsFragment and CalendarFragment take their ReportFragment through a constructor argument. When the activity is recreated, the fragment manager rebuilds fragments through the no-argument constructor. Fragments with only a one-argument constructor probably fail to restore, so the report page loses its pages on recreation. The fix is to give both classes a plain constructor. StatisticsFragment needs the parent, so it can read it lazily with requireParentFragment() cast to ReportFragment. That works as long as ReportFragment hosts these pages through its child fragment manager, which still needs a check. CalendarFragment never stored root, so dropping the parameter is enough. The create and newInstance factories keep their signatures, so callers stay unchanged. I choose this over passing the parent through arguments, because a fragment reference cannot go into a Bundle.

The existing MainActivityTest already builds the activity with saved data. I keep the controller from that build and call recreate(). Then I wait until tvWeeklyCompleteTarget reads "7/5" on the new ViewPager. This shows the pages are restored with their data rather than left empty or crashing.